In the settings dialog for library tab order, each tab's on/off switch does not reliably stay with its own tab. When a row is bound again, for example a recycled row showing another tab, setting its switch can flip the tab it showed before. After a tab is moved up or down the list, a switch's state and taps can land on whichever tab used to sit at that position. Each switch should show and change only the tab beside it, before and after a move. Otherwise users end up hiding or showing the wrong library tabs.

Ad_lib_ordr keeps the switch states in checkedItems, keyed by list position. It fills them from the ones digit of values only at construction. In onBindViewHolder it calls setChecked on the holder's switch while that switch still has the listener from its previous bind. That listener was built around the old final position and calls toggleSelection(position). So binding a holder that showed Videos (off) to Albums (on) fires the old listener and toggles Videos. onItemMove swaps the entries in values and calls notifyItemMoved, but checkedItems stays keyed to the old positions. A listener that has not been bound again also still toggles the position it was bound at.

My fix stays in the adapter. Before setChecked, I clear the holder's listener with setOnCheckedChangeListener(null), so restoring a state never runs a stale callback. In the listener I use holder.getAdapterPosition() instead of the captured position, so a tap after a drag acts on the row's current place. At the end of onItemMove I clear checkedItems and rebuild it from the moved values with initCheckedItems. That keeps the position map in step with values without waiting for a rebind. PreferencesActivity already swaps in a new adapter in clearView after a drag. That covers the normal drag, but not anything that binds or taps before that runnable runs, or code that calls onItemMove directly. Its comment blames the adapter for keying by bound position, which stops being true, so I'm trimming it to say only that a move does not rebind. The guard that keeps at least one switch on when checkedItems.size() <= 1 stays as it is.

The test in SettingsTest should pin down both paths through the real dialog. It seeds key_dragordr3 as "1,11,21,31,40,51,61,71", so every tab is on except Videos at position 4. It opens the dialog and finds the RecyclerView. It takes the holder at position 0, binds it to 4 and back to 0 the way recycling would, and asserts getValues() is unchanged. Then it calls onItemMove(4, 1), lets things settle, and clicks the switch of the row now at position 1. Values should become 1,41,11,21,31,51,61,71, meaning Videos was turned on and nothing else changed.

Last, it calls notifyDataSetChanged so every row binds again, and checks that the first five titles read Albums, Videos, Artists, Songs, Folders and that all five switches on screen are on. That catches a rebuilt checkedItems that still lags behind values. I need assertArrayEquals, the Ad_lib_ordr import, and a small helper that reads each visible row's switch_on_off state in order.